Clearing the search history with the remove icon on the search screen only empties the list on screen. The next time the search screen opens, the old entries come back. A cleared history should stay cleared until the doctor searches again, so the clear action means what it says.

Today the remove icon's click handler in FadeHistorySearchAdapter calls HistroyDao(context).clearUsers(), empties items and calls notifyDataSetChanged. The comment already says the icon clears the whole list. The search screen, FadeHotSearchActivity, probably fills its history on opening from a copy kept in ACache under its historyListKey, not from the DAO. Nothing here touches that cached copy, so the stale list reappears. The fix is to write the now-empty items back to ACache under the same key right after clearing. Reusing the activity's key keeps one source for the key name rather than copying the string. Clearing the DAO alone is not enough, because the screen reads the cache. I should check whether ACache.put accepts the list type as it is, and whether the activity reads the saved list safely when it is empty.

A test should search once, reopen the screen, tap the remove icon, and check that the history is empty. It should then reopen the screen again and check that the history is still empty. The count should allow for any fixed extra row the adapter has, which is probably why the expected count is one less than the count taken before clearing.